Every path that sends a new command to the reader (poll, check card, set amount, and the cancel paths for check card, barcode scan, PIN entry, app selection, amount confirmation and set amount) resets the retry counter just before it replaces the current command. Nothing in the code explains why that reset matters or what limit it protects, so a new send path could easily leave it out. I want that reset to live in one documented place, with every sender using it the same way, so each new command gets a fresh, bounded resend budget.

Today each sender in CommandSender builds its TLV string, calls setRetryCount(0), builds a new Command into currentCommand, and passes it to commLink.send. The call sites are poll, the check-card and set-amount senders, and the cancel senders for CHECK_CARD, BARCODE_SCAN, PIN_ENTRY, APP_SELECTION, AMOUNT_CONFIRMATION and SET_AMOUNT. They all follow the same pattern, but the reason for the reset is written nowhere. What it actually does is tie retryCount to whatever currentCommand holds. If a sender skipped it, a leftover count from the previous command would carry over, and the new command would get fewer resends or none.

I plan to add a private static helper next to the other static state handling. It assigns its argument to retryCount, and its javadoc states the contract: senders pass 0 before they replace currentCommand, so receiveByte resends the new command at most twice. Every setRetryCount(0) call in the sender paths will go through this helper instead. I still need to open receiveByte and confirm the "at most twice" wording matches how it compares retryCount before it resends. If the bound is different there, the comment has to change, not the code.

The code suggests two other ways to do this. One is to inline retryCount = 0 at each site. That drops the indirection but leaves the rule undocumented in as many places as there are senders, which is the problem I'm fixing. The other is a single helper that resets the count, builds currentCommand and calls commLink.send all in one step. That would enforce the ordering structurally, but it would reshape every sender, including the check-card path where abortFlag is cleared right before the reset. That is more change than the goal needs. A small helper keeps every call site to one line and gives the contract a home. I'm naming it around command state rather than the retry count alone because it marks the point where a new command takes over.

Ordering matters in each path. The reset has to happen before currentCommand is reassigned and before commLink.send. That way, any resend logic triggered by a reply to the new command sees a clean count. In the check-card sender the sequence stays the same: abortFlag = false, then the reset, then the new CHECK_CARD command. The comment there says abortFlag is cleared only when a check-card command actually goes out, and I'm not touching that. The set-amount path that may append a timeout tag also keeps its order, with the reset coming after the TLV is complete.

I also need to search the rest of the class for any remaining uses of setRetryCount, for example in receiveByte or the response handlers. If those uses set retryCount to something other than zero, they may belong to the retry logic rather than to senders. Whether setRetryCount stays or goes depends on what I find there. Since retryCount is static, the helper has to be static too.

A test should call each sender while the handler is idle after forcing retryCount to a nonzero value. It should then check that retryCount is 0 and that currentCommand holds the expected command code: POLL, CANCEL, CHECK_CARD or SET_AMOUNT. A second test should feed receiveByte a run of responses that trigger resends and count how many times commLink.send sees the same command. That count should settle at the bound the comment states, and should restart from zero once a different command is sent.